Server-wide announcements currently have no test coverage showing they appear outside the live room. These are the all-server gift banner (type 777), the new best friends banner (type 888) and the new noble banner (type 999). They arrive through the global IM group and should show as a floating banner on whatever screen the user is on, including the home screen. This is requirement J-12. I want a test that proves each of the three banner types reaches the user and shows readable text while they sit on the home screen. Without it, these announcements could quietly stop appearing.

The room settings test class already drives a fake server through TestSupport. It can push IM messages into groups and wait on conditions with idleUntil. Existing tests check room behaviour, such as a floating bubble being closed and the user leaving the seat. Nothing yet covers messages pushed to the global group while the user is away from a room. To exercise that path, I join the global group through LoginUtils.joinGlobalGroup, read the group id from RequestConfig's config object, and start RecommendActivity as the home screen. Before pushing anything, I wait until the fake IM server lists ALICE as a member of the global group, so the pushes are not lost.

To check what the user actually sees, I walk the activity's decor view and look for a TextView whose text contains the expected string. I use a small recursive helper for this rather than looking up a view id. That keeps the test independent of which layout each banner type inflates. It also catches a banner attached anywhere in the window. The trade-off is that it only proves the text is on screen, not where it sits, and that is acceptable for this requirement.

Each payload shares a sender block with Bob's user_id and nickname, Carol as to_user_nickname, and a send_msg. For 888 I expect send_gem_info.send_msg2, then the sender name, then " 和 ", then the recipient, then send_msg, which gives "Now Bob 和 Carol are friends". For 999 I expect the sender nickname followed by nobleInfo.send_msg, which gives "Bob became a duke". For 777 I only check that send_gift_info.send_msg appears. The exact way each message is composed into text is my reading of the banner code, and I still need to check it there. If a banner joins strings differently, the expected text has to follow the code.

I push the three types one after another on the same screen and wait for each before sending the next. That also covers a later banner arriving while an earlier one may still be showing. At the end I pause, stop and destroy the home activity so no window or listener leaks into other tests.